The pinball game's setup and key handling are hard to read, and this invites mistakes. Keys are checked against bare numbers, and the Escape test compares the same value twice. The grid loops call their first index y even though it becomes the world x coordinate, so every placement looks transposed. The main loop has locals that are never used, and some names, such as temi and loxm, say nothing. I want the code to read plainly in the same style as the sibling games. Levels, positions and controls must behave exactly as they do now.

Today process tests Escape with code == 27 || code == 27, where the two sides are the same, and tests Enter with code==10. The level-read failure path calls process(27) to end the game. The numbers are correct, but a reader has to know the key codes, and the doubled test looks like a second key was meant and then lost. Using Event.ESCAPE and Event.ENTER states the intent, and the failure path should use the same name. I expect those constants to be 27 and 10, as in java.awt.Event, which keeps the behaviour the same. I want to confirm that this Event is the AWT class before relying on that.

The bigger readability problem is the grid naming. In the level read, the floor tiles and the object placement, the outer loop variable is y and it indexes the first array dimension. That index then feeds the first argument of transform and of XPanel, and it sets xstart. So "y" is really the world x axis, and each line reads as if it were swapped. I plan to rename the loop variables so the first index is x and the second is y, without changing which dimension any access uses. screen[y][x] with y outer becomes screen[x][y] with x outer, so the bytes still fill the same cells in the same order. The level format, the panels count (first and second index both under 19) and every transform argument stay numerically identical. The ball-start comment's example also needs its labels flipped, from cell y=2, x=3 to x=2, y=3. It still gives (140, 180), since (1+2)*40+20 is 140 and (1+3)*40+20 is 180. The status text "ground row" and "object row" now prints the x index. That is the same number as before, so I leave the wording alone.

I could instead leave the loops alone and add comments explaining the transposed names. But comments would then sit next to names that keep lying. The rename is mechanical and leaves the generated code the same. It also matches the sibling games, which get the same x/y cleanup, so it is the better choice.

Inside the running loop, the locals x=200 and y=200 and activate=0 are never read, so I will drop them. If anything did read them, the compiler would report it, because no outer variable with those names exists at that point. In the stone-collision scan I will rename temi to stone. The code calls getStone(...) and uses a type named Stone, so I need to make sure a local called stone compiles cleanly. A local variable only shadows fields, not methods or types, so it should. In the bounce code loxm becomes length. It only appears in the reflection math, and dividing by it is unchanged. The degenerate case where it is zero behaves exactly as before.

The other game panels receive the same treatment: named key constants, removal of the redundant Escape comparison, and x/y loop names that match world axes. Those changes keep the games consistent, but nothing in this file depends on them.

A test should pin down that loading a level gives the same stones, the same xpanels with the same coordinates and right/left flags, and the same ball start as before. The same level file should be used for the comparison, and the panels count must match the array size. It should also check that Escape still hides the panel and shows the menu, that Enter still sets started, and that a missing level still ends the game.